When a placeholder is filled and updated on a slide, the filled shape is appended as an extra shape instead of replacing the placeholder. The slide ends up with a duplicate and the wrong order. The filled placeholder should replace the original in its own slot, so the slide keeps its layout and shape order.

In `addAnimationToShape`, the placeholder shape `phShapeObj` is looked up or created with `createTextShape`. The caller's text body and shape are then merged over it, and only after that is `getShapeIndex` called to find the slot. The merge gives the shape the caller's id. That id probably matches nothing on the slide, so `index` comes back -1 and the else branch appends the shape. For a title-and-content slide this likely produces something other than just TITLE followed by CONTENT.

I will compute `index` right after `phShapeObj` is settled and before the merge, so the lookup uses the placeholder's own id. A freshly created text box has no match and is still appended, which is right. The old `phShapeObj == null` guard can probably go, because it is assigned by that point, but I'll check every branch. A test should fill and update placeholders and assert that the slide's placeholder types stay exactly in their original order with no duplicates.